When tests sign in one after another, the helper that starts a signed-in session sometimes returns too early. The SDK still holds the previous test's login and its readiness flags, so the wait is satisfied before the new user's session has really been set up. Tests then run against stale state. The helper should return only once the new sign-in has actually taken effect.

Right now `startSignedIn` calls `CtripLoginManager.login`, binds the real service, and then waits until `IMSDK.isInited()`, `isLogined()`, `IMLoginManager.instance().isCompletedInited()`, the connection state (when `connected` is requested) and `getSyncStatus() == 1` all hold. The trouble is that every one of these flags can still be true from the test before. The SDK is a process-wide singleton and these flags are not cleared between tests, so the wait can pass at once, before the new login has done anything. I need a signal that changes only when this sign-in has progressed.

The database is reopened for each signed-in user. So before calling login, I capture `CTChatDbStore.instance().getOpenHelper()` and add a condition that the current helper differs from it. I compare identity, not equality, and the captured value may be null on the very first run, which still works because any new helper differs from null. This probably assumes the SDK always builds a new open helper on login. That needs a check, because a reused helper would make the wait time out. The existing flag checks stay as they are, and nothing outside this helper changes. A test should sign in two users in a row and confirm that the second call returns only once the second user's data is visible.